The app's dependency component exposes its services through getters with misleading names. getSettingsProvider returns the level manager, getPresenterProvider the theme service, and so on. Code that reads them, tests included, is confusing and easy to get wrong. Each accessor should be named after what it actually returns.

Right now AppComponent hands out LevelManager as getSettingsProvider, IThemeService as getPresenterProvider, IUserManager as getRepositoryProvider, ILevelResultManager as getReminderProvider and IUnlockedLevelManager as getExportProvider. The same goes for ILevelUnlocker (getViewModelProvider), LastPlayedHandler (getAnalyticsProvider), GameControlHandler (getHelperProvider) and IPackAwardManager (getBackupProvider). The names say nothing about what they return. That is why a default getPackAwardManager was bolted on as an alias of getBackupProvider. I'm renaming each getter after its type and dropping the alias, so one clear getPackAwardManager remains instead of two bindings for the same thing.

Renaming instead of keeping deprecated aliases means every caller has to move in the same change. In SettingsTest, the theme check now goes through getThemeService. The Russian pack-title check now goes through getLevelManager. The same applies to PackCountCache, FragmentWithCoordinator, PackItemViewModel and several other tests. Other callers probably exist and need a search, since any leftover reference fails to compile. No behaviour changes, so the existing tests passing under the new names is the check. The Light theme still has to be reported after tapping, and "Куб" still has to be the first pack's title.